The clickable-text-with-tooltip composable no longer builds. Its call to Tooltip passes named arguments (isVisible, targetBounds, onShowChanged, content) that probably do not match the parameters Tooltip declares. It also reads the bounds of a text range's Path as a property, which does not resolve. Nearby screens have the same kind of mismatch, so the module fails to compile. It needs to build again, with the tap-to-show tooltip behaving as before.

Today the composable holds a tooltipVisible flag and a clickedTextRectangle in remembered state, and hands both to Tooltip along with a visibility callback and the clickable text as its anchor. When a TOOLTIP-tagged range is tapped, it asks the stored TextLayoutResult for a Path over the range and takes that path's bounds as the rectangle. If the range wraps across lines it uses only the word at the tapped offset. Otherwise it uses the whole tagged range. None of that logic is wrong. The trouble is that the names do not match what the compiler accepts. Tooltip's parameters are probably visible, rect, onVisibilityChange and anchorView, and Path exposes its bounding box through getBounds() rather than a bounds property. I'll confirm both against their declarations.

So I rename the arguments at the call site and switch both bounds reads to getBounds(). I also update the comment that refers to the old callback name. I'm not changing the Tooltip API to fit this caller, because other callers probably already use its current names. The sibling fixes elsewhere follow the same approach, changing the call site to match the API, such as the BottomSheet argument renames and the serializer calls. The behaviour has to stay the same: a null rectangle with no layout still shows the tooltip. A test should check that tapping a tagged single-line range and a wrapped range each show the tooltip with the expected bounds.